The profile posts fetch is hard to follow and weakly typed. It returns an untyped network result, so callers cannot see that a success holds a community feed page. It builds the request through opaque helper objects and reads response fields with meaningless names. It should return a result typed to the feed page and send the profile feed request in a readable way, with clear field names. It must keep today's behaviour: input validation, cursor handling, the pass-through of hasMore, and error mapping.

Today the fetch rejects a blank profileId or a page outside 1..100 through PaddingModifier.failure. It builds a CommunityFeedParser from lazy(FeedEntryMapperFactory(29)). It sends the request with SessionRequestRunner.runWithDefaults and a FeedActionCoroutine that carries the repository, profileId, page, cursor and a trailing 2. The success branch then reads dto.a through dto.d. What those helpers and numbers mean is unclear. The declared return type is a bare NetworkResult, so nothing ties the success payload to CommunityFeedPage.

Sibling repositories (friends, profile, profile identity) are moving to the same shape: a typed NetworkResult, the shared validation-error helper, a call to requests.runAio or requests.executeRequestNoKey with a lambda that calls the AioApi method directly with the session token, and api exposed as internal. I'll follow that shape here instead of keeping the coroutine wrapper. The request becomes api.profileFeed with the token, the trimmed profileId, page, cursor, "latest" and 3. I still need to confirm those last two arguments match what the old wrapper sent, because I can't be sure its 2 maps onto them. The parser gets a Json instance that ignores unknown keys, so new server fields don't break decoding.

The mapping keeps its semantics. A blank nextCursor becomes null, hasMore passes through unchanged and is not derived from the cursor, and schema is carried over. Items are parsed entry by entry from the JSON objects, and that cast is unchecked, so it needs attention. Validation still uses isBlank before any trim. Tests should cover a blank id, pages 0 and 101 (rejected before any request), a blank cursor (null), hasMore false alongside a non-null cursor, and a network failure that is passed straight through.